The repository that implements PaymentService no longer matches that interface, because the interface's method names are changing as part of a wider API renaming. It needs to follow the new names so the project builds again, and its behaviour should not change.

RenneNixRepositoryImpl overrides two PaymentService members. getAll() fetches trusted merchants through renneNixService and maps them with renneNixMapper::toGroup. delete(merchantId) calls deleteRenneNix and maps the result with toMerchant. The interface is probably taking fetchState() and fetchMerchantStatus(merchantId), so these overrides stop compiling until they are renamed. Chart and segment models are getting similar property renames in the same sweep. I am only changing the names: the bodies, the BigDecimal parameter and the return types RenneNixGroup and RenneNix all stay as they are.

fetchMerchantStatus reads like a query, yet it still calls deleteRenneNix, and the KDoc talks about a delete response. That mismatch needs a look before callers depend on the name. Every call site, mock and fake of PaymentService also has to move to the new names. A test should check that fetchState returns the mapped group, and that fetchMerchantStatus passes merchantId to deleteRenneNix unchanged and maps the response.